The language-pack request in LanguageUtil no longer compiles. The app object's device MAC and model are now exposed differently, and the old property-style reads of MyApp.deviceMac and MyApp.deviceModel fail. The request must still send the same mac and unit values so language packs keep loading.

Today requestLanguageConfig builds a GET to the language_new endpoint with three query parameters. It sends mac from MyApp.deviceMac and unit from MyApp.deviceModel, plus method=lang. MyApp is being reshaped, and other callers are already moving from MyApp.language to MyApp.getLanguage(). That suggests the device values are now plain functions rather than properties or Java-style getters, so Kotlin's property syntax no longer resolves. Adding new properties on MyApp just to keep the old syntax would duplicate its API. Calling the functions directly at each use site keeps it to one way of reaching these values.

Only the two reads change. The URL, parameter names, method value and the callback handling stay exactly as they are. Other call sites that read the device MAC, model or language probably need the same update; any left over would fail the build. A check should confirm the request still carries the same mac and unit values as before.